In the question detail screen, the field passed as the second argument to the hot and normal comment requests is called `pageSize`, and its comment says it is a page size. The value 4 is the comments' source type (the same 4 used in commitBundle). The misleading name invites someone to "tune" it as a page size and break comment loading. It should be named and documented for what it is.

Today the activity keeps a private int `pageSize = 4`. Its doc comment says it is the page size for both the hot and the normal comment requests. loadHotComments passes it to commentPresenter.loadHotComments, and loadNormalComments passes it as the second argument of commentPresenter.loadComments, right after questionId. That slot is where the comments' source type goes. The 4 matches the source type used in commitBundle, so the value is correct and only the name and comment are wrong. Anyone who reads it as a page size might change it and silently ask for the wrong comment source.

I'll rename the field to `sourceType`, rewrite its comment to say it is the source type (4, as in commitBundle), and update both call sites. The value stays 4, so nothing the server receives changes. I'm renaming rather than adding a separate constant so there is one field that both requests share. The presenter signatures probably need a look to confirm the parameter naming there. No behaviour changes, so the existing comment-loading behaviour should hold, with requests still carrying source type 4.